The marketplace review screen posts every review against the listing, using the chat's marketplace listing. It has no idea who is being reviewed, and the photos the user picks are dropped. A seller should be able to review the buyer they dealt with in the chat, and a buyer should review the seller. The chosen photos should go with the review, and the screen should close once the review is posted.

Today `selling` is a MediatorLiveData that recomputes on every emission of `chatViewModel.marketplaceListing`, comparing the listing's `sellerId` to the current user. On submit it calls `marketplaceViewModel.createReview` with the listing's id, a null order id, `sellerReview = selling.value!!`, the rating and the comment. Nothing names the person being reviewed. The photo adapter is built with only a lifecycle owner, a layout and a key function, with no list behind it. So the photos are never collected and never sent, and the fragment does not navigate away afterwards.

I'll take the chat as the source of truth, since it holds both `sellerId` and `buyerId`. `selling` becomes `chatViewModel.chat.reselect { ... }`, which keeps the behaviour of following the current emission and staying unset until one arrives. On submit the seller calls `reviewBuyer` with the chat's `buyerId`, and the buyer calls `reviewSeller`. Each passes the rating, the comment, the images and a callback that calls `navigateUp()`. The adapter gets `marketplaceViewModel.reviewPhotos` as its list. Before sending, I filter out the placeholder photo with id 0.

Submitting still assumes that the chat and `selling` have loaded and that `buyerId` is non-null; those `!!` should probably be checked. The view model needs these review methods and `reviewPhotos`, and the adapter's argument order needs to match other callers. A test should pin down that the seller reaches the buyer path with the right id, that the buyer reaches the seller path, and that photos with id 0 are never sent.